The voice-path builders in VoiceArType.getRes (and the matching VoiceTwType code) carry Kotlin lint noise: trailing semicolons and a string template that only wraps a single variable. The code should read as idiomatic Kotlin, with no change to the clip paths that are returned.

Right now getRes takes the app's external music directory from getExternalFilesDir, which may be null. It appends "/" + packageName + "/" to get basePath. It then picks a file list by MeasurementPart: Pacifier, Liquid and Basal have lists, and every other part falls through to the empty mp3PathList. Each entry gets basePath prefixed in place. The statement that builds basePath and the one inside the loop both end in semicolons, which Kotlin does not need. The loop also writes "$basePath", a template holding nothing but a string that is already a String.

I am only changing style. I drop the semicolons and use basePath directly, because interpolating a String into itself adds nothing. A null path still becomes the text "null" in both versions, so behaviour stays the same. VoiceTwType has the same pattern, so I fix it the same way. Any test only needs to confirm that the returned paths keep their order and their exact prefix for the three supported parts.